Running the one-file CSV-to-vertices-and-edges conversion twice with the same config object does not give the same result the second time. The call leaves the config changed: extra fields stay allowed and the offset lines stay at zero. Reusing a config, either one that reads column types from the header or one given explicit column mappings, should behave the same on every call.

Today, before the edges pass, the converter sets allowExtraFields to true and offsetLines to 0 on the caller's config, calls convertCSV2OPE, and never puts them back. The comment even notes that these settings stay after return. On a second call with the same config, the original offsetLines and allowExtraFields are gone, so the header is probably no longer skipped and parsed. The edges pass also needs the ctams worked out in the first pass, which the caller's config may not have.

My plan is to save the caller's ctams, set the computed ctams plus the two overrides, and restore all three in a finally block, using the allowExtraFields and lOffsetLines values read earlier. The finally means an exception during edge conversion still leaves the config intact. I could copy the config instead, but restoring the fields in place is simpler. The test should run the conversion twice for a header-typed config and twice for a config with explicit mappings and offset 1. Each run should give 4 vertex lines and 4 edge lines, and the typed dist value should appear in the edge output.